FeedData and several neighbouring feed models call Kotlin runtime helpers through short names such as `kotlin.w.c.l` and `kotlin.w.c.g`. These names are unclear to anyone reading the code, and they probably do not resolve against the standard Kotlin runtime the project builds with. That leaves these classes fragile to build and hard to maintain. The models should refer to the standard, publicly named Kotlin runtime helpers. Their behaviour must stay exactly the same: the same null checks on parameters, null-safe field equality and default-argument construction.

FeedData uses `l.g` to reject a null `subCategories` in its setter and null `products` or `subCategories` in the main constructor. It uses `l.c` in `equals` to compare `header`, `products`, `subCategories` and `showFilters` in a null-safe way. Its default-argument constructor takes a trailing marker typed as `g`. That constructor uses `mask` to substitute a null `header`, new empty lists and `Boolean.TRUE` for `showFilters`. The roles are clear from use: parameter null check, null-safe equality and constructor marker. The standard equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

I could swap in `Objects.requireNonNull` and `Objects.equals` and drop the marker type entirely. However, `ComponentMapper` and probably other callers construct `FeedData` with a mask and a null marker, as in `new FeedData(null, ..., null, null, 13, null)`. Keeping the same helpers under their public names means the exception type and message keys (`"<set-?>"`, `"products"`) and the constructor shape all stay intact. Passing a literal null still matches a `DefaultConstructorMarker` parameter.

The same swap is needed in `PickerItem`, `ComponentData` and `ComponentMapper`. `ComponentMapper` also uses other short names, `kotlin.s.m`, `kotlin.h.a` and `kotlin.g`, which map to `CollectionsKt`, `LazyKt.lazy` and `Lazy`. Other users still need a look. Tests should pin down three things. First, a null `products` or `subCategories` still throws from the constructor. Second, `equals` stays true for instances whose `header` and `showFilters` are both null. Third, mask 13 yields a null header, an empty `subCategories` list and `showFilters` TRUE while keeping the given products.